DocumentsOrchestrator and several related ticket classes are declared internal, so code outside their module cannot reference them. We need these classes visible beyond their module so other modules can use them, for example in shared dependency wiring or tests, without wrapper types or reflection.

DocumentsOrchestrator implements IDocumentsOrchestrator and is constructed through an @Inject constructor. Its internal modifier limits visibility to the declaring module. The same restriction applies to TicketCarHireModelMapper, InternalElectronicTicketsFacade and RefreshBackupBarcodesAndActivatePendingActivationsUseCase. Any consumer in another module, whether a DI graph assembled elsewhere or a test module, cannot name these types. One alternative is to expose only the interfaces, which DocumentsOrchestrator already has. That does not work here because the concrete classes themselves need to be referenced, and several of them have no interface.

My fix is to drop internal so the classes get Kotlin's default public visibility, and to change nothing else. Behaviour stays the same. The download still discards its subscription and only logs errors. A class now public with internal constructor parameter types, such as DocumentsApiInteractor or DocumentSaveInteractor, would probably break compilation with an "exposes internal type" error. I still need to check those dependencies' visibility and widen them as well. A compile check across modules is the real test. At minimum, something outside the module should be able to reference DocumentsOrchestrator.